The helper that returns the ads configuration is named `retrieveAdConfig3`. The trailing "3" tells callers nothing about what it returns, and it sits next to `retrieveAdConfig`, which does the same thing. The method should get a clear name for what it returns, and every caller should use that name.

In AdHelper, `retrieveAdConfig3(Activity)` just returns `getAdsConfig(activity)`. The method right above it, `retrieveAdConfig`, also ends by returning `getAdsConfig(activity)`. The "3" suffix is unclear and tells a reader nothing. In TimingSplashAd, the config is read again on every `loadNextNetwork` pass, including the recursive passes after a failure or skip, to get `data.splashOrder`. InterstitialAdLoader reads `data.interstitialOrder` the same way. I am renaming the method to `retrieveAdsConfig`, which matches the `AdsConfigModel` type it returns.

I am choosing a rename over folding callers into `retrieveAdConfig`. Both files still import `retrieveAdConfig` separately, and I have not checked whether it does anything more before its return, so merging them is a separate decision. The rename changes no behaviour. Besides the method itself, the static imports and call sites in both loaders have to change, and I need to search the project for any other `retrieveAdConfig3` users. A successful compile is the real check. Any existing test on splash ordering should pass unchanged.